Logging calls across the app go through a helper named `org.hamcrest.g`, with single-letter methods like `j`, `n`, `u` and `m`. Nobody can tell from a call site what level it logs at. Calls should read as named log levels so the intent is clear when reading or searching the code.

In `restartCameraSession`, three log points call `org.hamcrest.g.j` with an empty array. One is after `unbindAll`, one is after `bindCameraUseCases`, and one is in the catch block. The catch block reads `e.message` and `e.toString()` without passing them on. Elsewhere `g.j` is used for debug-style traces, `g.n` in failure paths, `g.u` for the duplicate-slug case, and `g.m` for swallowed image-load errors. That suggests j, n, u and m are debug, error, warn and info. I'll move everything to a helper called `TimberLog` with `d`, `e`, `w` and `i`. Each call keeps its arguments, so runtime behaviour is the same. Because `j` becomes `d`, the three calls here become `TimberLog.d`.

This file uses the fully qualified name, so it needs no import change. Files that import `org.hamcrest.g` need that import switched. Every file across the project has to move in the same pass, or some call sites will stop compiling. I also need to check whether anything still references `g` before dropping it. A compile run is the real test. A useful check is that no `org.hamcrest.g` reference is left anywhere.